In the reporter selection click handler of SearchUserActivity, a local list of selected reporter ids is named with the "m" prefix. That prefix is the convention for fields such as mSelectReporters. It makes the local look like a field and confuses readers. The local should be named plainly, with no change in behaviour.

The handler runs when the activity is opened for selection and multiple selection is on. It builds a list of uid strings from mSelectReporters by calling ReporterUtil.getReporterIds. It then checks whether the tapped reporter's uid, turned into a string, is in that list. If it is, the reporter is removed and the row's checkbox is unchecked; if not, the else branch runs. The local holding the uid list is called mSelectReporterIds. Its name sits right beside the real field mSelectReporters, so it reads like member state that might be cached or shared, but it is rebuilt on every tap.

I am renaming it to selectReporterIds, in the same spirit as the other local renames in this cleanup. The lookup logic and the string-based uid comparison stay exactly as they are. The variable is used only inside this block, so nothing else needs to change. No new test is needed; existing selection behaviour, including deselection by matching uid, should keep passing.